A few spots in the publishing code reach for fully qualified class and function names inline, for the main-thread Handler/Looper and the coroutine delay. The Kotlin convention elsewhere is to import these at the top. I want these call sites tidied so they read consistently with the rest of the codebase, with no behavior change.

In PublishCenter the `main` field is built with android.os.Handler and android.os.Looper.getMainLooper() spelled out in full. The success path of the publish coroutine calls kotlinx.coroutines.delay(2000) the same way before removing the job from `jobs`. The file already imports launch, withContext, Dispatchers and other kotlinx.coroutines members at the top, so these inline qualified names are the odd ones out. The search screen's URLEncoder call has the same pattern and is being tidied the same way.

I'll add imports for Handler, Looper and delay and shorten the call sites. The other option is leaving them qualified. That does avoid any name clash, but I should still check the file for a local `delay`, `Handler` or `Looper` that would shadow or collide with the imports. Behavior should stay identical. The handler still binds to the main looper, and the delay is still 2000 ms inside a scope on Dispatchers.Main. A compile check covers it. If anything is tested, it should confirm that a successful job still lingers about two seconds with its success stage before it disappears from `jobs`.